An incoming call's screen is silent: nothing rings while a call waits to be answered. The answer screen should ring from the moment it opens. The ringing should stop when the call is answered or when the screen is left. The test base also has to cope with this new sound, and with voice messages, not only the chat's notification sound, so that tests driving these screens keep working under Robolectric.

Right now the test setup in AppTest registers media info with ShadowMediaPlayer for exactly one data source. That source is the default notification URI from RingtoneManager, which the chat plays after each message is sent. Once AnswerActivity starts a ringtone through MediaVoiceManager.playCalling() in onCreate, the test's player will probably be handed a source that ShadowMediaPlayer knows nothing about. Voice messages raise the same problem. Adding one addMediaInfo call per sound would mean working out each resource's DataSource and keeping the list current every time a new sound appears.

So I'll install a media info provider instead. It answers every source with a short MediaInfo(100, 0), which lets any sound the app plays prepare and finish quickly. With that, the RingtoneManager and DataSource imports are no longer needed. In AnswerActivity itself, playCalling goes into onCreate. The answer button calls stopCalling before App.sCall().accept(). onDestroy calls stopCalling when the activity is finishing, ahead of hangup. Tests should check that the ring is playing once the answer screen is up. They should also check it is stopped after the answer tap and after the activity finishes, and that sending a chat message still goes through with its notification sound.